The blood glucose input screen still uses the navigator's old history and stack calls. The other health input and meal screens are moving to one shared back-stack API. This screen should use it too, so that after an edit from the detail screen the insight screen beneath still refreshes.

Today, when the previous screen is a BloodGlucoseDetailFragment, this branch calls clearHistory() on the navigator. It then peeks getStack() and refreshes the top entry only if it is a BloodGlucoseInsightFragment. The sibling screens reach the same idea through different names: getFragmentStack(), getBackStack(), remove(), removeFragment() and getTopFragment(). They are moving to getCurrentBackStack(), popFragment(fragment), getCurrentFragment() and popBackStack(0). I want this file on the same calls rather than keeping its own wording. The heart rate update screen is moving to this exact pop-then-peek with popBackStack(0), so I follow that and do not use a fragment-specific popFragment.

What I have to preserve is the order: pop first, then peek, so peek returns the screen that was under the detail screen. I probably need to confirm that popBackStack(0) does what clearHistory() did here. I also need to check that peek() on the current back stack cannot hit an empty stack. The comment still mentions clearHistory and needs a look. A test should pin down two cases. With an insight screen beneath the detail screen, it gets refreshed. With any other screen beneath, nothing is refreshed or closed.